The player's account event handling no longer matches the shared account and player interfaces. The account observer now uses different listener callbacks and different registration methods. The player core also exposes a different call for refreshing user info during ads. As a result, this event manager falls out of step with the other player components that are being moved to the same API. It should compile against the current interfaces and behave as before. When a user becomes VIP, playing ads should still be handled and playback should resume.

Today the account event manager builds an AccountObserver.AccountListener that overrides onAccountChanged and onGetUserVIPInfoFinish. It subscribes with addAccountListener in the constructor and unsubscribes with removeAccountListener in release(). In the VIP callback, when info is non-null and info.vip is true and an ad is playing, it calls wrapper.onAdStateChanged(true). A later branch, reached when the user is a VIP, calls getPlayerCore().onAdStateChanged(true). Other components sharing this observer, such as the definition selector, the pay event manager and the new pay panel, are moving to onVipChanged, onPageClose, onPayForPlayable and register/unregister. This class has to follow them or it stops matching the listener contract.

I'll rename the overrides to onPageClose and onVipChanged and keep their bodies. The empty account-changed handler becomes an empty onPageClose. I'll switch to register/unregister so the listener still subscribes in the constructor and unsubscribes in release(). Both onAdStateChanged(true) calls become updateUserInfo(), which I take to be the core's way of telling the ad layer the user's entitlement changed. That mapping probably deserves a check in the player core.

The hasReleased() guard stays. A test should pin down three things. A VIP update during an ad reaches updateUserInfo exactly once. A non-VIP or null result does nothing on that path. After release(), the listener no longer receives callbacks.